The GameSummary serializer is hard to read because its local names say the wrong thing. In deserialize, the bitmask of elements already read is called index, the element number returned by the decoder is called v, and both the decoder and the encoder are called beginStructure. Anyone reading or changing this code, for example to add a field, has to work out what each name really holds. The request is to give these locals names that match their roles and to keep the comments in step with them. Decoding and encoding behaviour must stay the same.

Today deserialize opens the structure into a local named beginStructure and loops until decodeElementIndex returns -1. Each case from 0 to 12 reads one element and ORs a bit into a local called index, from 0x1 up to 0x1000. That mask is then passed as the first constructor argument to GameSummary. The value that decodeElementIndex returns lands in v, and that value is what gets switched on and handed to UnknownFieldException. serialize also stores its composite encoder in a local named beginStructure. It writes each element only when shouldEncodeElementDefault is true or the value differs from its default: an empty string, false, 0 or null.

The trouble is only in the names. The thing called index is not an index at all. It is a set of seen bits. The actual element index sits in the uninformative v. The comments make this worse by talking about "the bits in index" next to a switch on element indexes. Calling both the decoder and the encoder beginStructure names them after the call that made them, not after what they are.

I'll rename the mask to seen, the switch variable to index, the decoder to input and the encoder to output. The comments that mention the mask will change to match, including the example of a summary with only id and turn read, which passes 0x11. I considered smaller renames, such as keeping index for the mask and only renaming v. That keeps the misleading word exactly where it causes the most confusion. Moving index onto the value that really is an element index matches how decodeElementIndex and UnknownFieldException use it. The other serializers changing alongside this one move to input, index and reading for the same roles in GuildInfoSerializer, so the naming stays consistent across the project.

The tricky part is that every use has to move together. Each case must keep its exact bit and its exact element number, and the default branch must throw with the element index, not the mask. The constructor call must still pass the mask first and then the fields in element order 0 to 12. For example, ranked stays at element 3 and bit 0x8, waiting at element 12 and bit 0x1000. In serialize, every shouldEncodeElementDefault check and every encode call has to switch to output, and endStructure must run on the same object that beginStructure returned. The nullable elements 7 and 11 keep their casts and keep passing their current value as the previous value.

Other serializers get the same treatment. ShopDataSerializer and BattleReportSerializer rename their descriptor builder and child serializer locals, and GuildInfoSerializer renames its decode locals. Some further files probably change as well, and I still need to check them for leftover old names. Nothing outside these method bodies refers to the locals, so no callers need to change.

A test should show the rename is purely cosmetic. A round trip of a fully populated GameSummary should give back an equal object. Input that contains only id and turn should decode with defaults everywhere else, which exercises the 0x11 mask path. A summary with default values should encode without those elements unless encodeDefaults is on. Input with an unexpected element index should still raise UnknownFieldException.